Image loading calls in the list adapters, this one included, wrap the holder's view lookup in an explicit ImageView cast that the compiler does not need. The cast and its import clutter the code and draw redundant-cast warnings. Remove them without changing what the adapters display.

In SeriesDemandAdapter's convert, the series title is set. Then GlideImageUtil.loadRoundedCorners loads data.getVodEntity().getCover() with the bg_icon_default placeholder and radius 8. The view is passed as (ImageView) holder.getView(R.id.series_demand_iv). The library holder's getView appears to return a type inferred from its target, so the ImageView parameter of loadRoundedCorners should be enough. That leaves the cast redundant, and it is the only reason android.widget.ImageView is imported here. I drop both, and the file then has no ImageView reference left.

A cast is still needed where the lookup is the receiver of a call, as in ((ImageView) helper.getView(...)).setImageResource(...) in the other adapters. There is no target type for inference there, so those casts stay. An import should only go where nothing else in the file uses the type. Inference could also fail or pick a different overload if GlideImageUtil has overloads that take a plain View, so the loader's overload set still needs a look. The missing null check on getVodEntity() is unrelated and untouched. The real check is that the project still compiles with the same behaviour.